The sync code crashes after a background sync finishes if the screen that started it has already gone away, because the completion or failure callback is invoked on a listener that no longer exists. The tracker-change broadcast goes through an unclear, hard-to-read call rather than the standard AndroidX local broadcast API. The parameter names of downloadUserData also appear to be in the wrong order, which makes the method easy to misuse. All three should behave predictably and read clearly.

The sync task holds its listener through listenerRef, a weak reference, yet onPostExecute calls listenerRef.get().onSyncCompleted() and onSyncFailed(...) without checking for null. If the activity is collected before the task ends, the weak reference yields null and the callback throws. I will guard both calls with a null check. In the success branch, AppPreferences.setSyncInProgress(..., false) runs after the callback, so the guard also keeps a dropped listener from stopping that flag from being reset. Skipping the callback is the right outcome because nobody is left to notify. A test should finish a sync after the listener has been released, on both the success and failure paths, and expect no exception.

broadcastTrackerChange currently sends its intent through an opaque chain, b.n.a.b_2.a(context).a(...). Its meaning is unclear. LocalBroadcastManager.getInstance(context).sendBroadcast(...) expresses the intent-with-watchId broadcast directly, and it needs the androidx.localbroadcastmanager import. Receivers for these actions probably register through LocalBroadcastManager already; that still needs a look.

In downloadUserData, the declared order is userId, sessionToken. I believe callers actually pass the session token first, and I still need to confirm that against WebServiceJson.fetchMember's signature. I will swap the parameter names and every use of them inside the method together. Whatever value arrives in each position still reaches fetchMember and UgsDBHelper.toMemberValues in the same slot as before, so runtime behaviour is unchanged and only the names become accurate. I still need to check each caller and what toMemberValues expects in its third argument. A test should confirm that a null argument returns false without a network call.